When location services on the device are turned off and the user opens the "share location" map from a chat, tapping the confirm button should not send anything, because no place is known yet. The map has no fix and the user has not moved the map to pick a spot. Today it probably sends an empty or made-up position, or closes anyway. Users could then share a meaningless location. The wanted outcome is that confirming does nothing and the map screen stays open until a real place is known.

The existing chat tests open the map picker from the chat (iv_more, then iv_location) and wait for AmapGetLocationActivity to list nearby POIs such as "Town Hall | Northtown Library | Riverside Park". That covers the case where a fix is available. None of them cover the confirm path when there is no fix. I need to check the confirm handler in AmapGetLocationActivity. It most likely builds a result from whatever current-position fields it holds, which are unset or default when location is off, then finishes. The fix belongs there. Confirm should only return a place when one is actually known, either from a device fix or from the user moving the map. Otherwise it should just return and leave the activity open. Disabling the button outright is an option, but guarding the click is simpler and also covers a fix that arrives later. I'll look at whether showing a hint such as a toast fits. The test shouldn't rely on one, though.

For the test, I turn location off through Robolectric's shadow of LocationManager, taken from App.getApp(), right after starting the host. I register a second user, open the chat, and reach the map. Then I press btn_confirm and step the host twenty times to give any async finish or send a chance to happen. The assertion is that host.screen() is still the map activity. That pins down the "no place, no send" rule without depending on how the message would have looked.